Several Robolectric test classes each carry their own copy of two chores: logging in the seed account the way the log-in screen does, and resetting the app between tests by closing every screen and clearing the saved account. The copies have drifted. Some send a "device" field and some do not, the account is saved at different moments, and the reset steps run in different orders. I want one shared way to log in and one shared way to reset the app, used by ExerciseJobsTest and the other job tests, so they behave alike and a fix only has to be made once.

Right now ExerciseJobsTest has its own static closeApp, which calls ActivityManager.getInstance().finishAllActivity() and then AccountManager.getInstance().clearAccount(). It runs in both @Before and @After. It also has its own static logIn, which builds a map with userName "13800000001", passwd "Abc12345" and device "robolectric" and calls LoginController.getInstance().loginPass. It saves the account inside onNext through Account.newAccount().saveAccountAfterLogin and then waits up to 10000 ms for AccountManager.isLogin(). MessageJobsTest does the same reset as forgetLastRun, but clears the account first. StartJobsTest and OrderJobsTest log in by catching the UserInfoBean and saving it after the wait. MessageJobsTest sends no device field at all. That is four near-copies with small differences, and the reason they exist is that AppDriver never offered these steps.

My plan is to put AppDriver.closeApp() and AppDriver.logIn(phone, password) next to the startServer, waitFor and startThroughConsent helpers that AppDriver already has. Then ExerciseJobsTest just calls them. I could have kept ExerciseJobsTest.closeApp as the shared one, since it is already static and package-visible. But a test class depending on another test class for setup is the wrong direction, and AppDriver is where the shared driving code already lives. Taking a phone and a password, instead of hard-coding the seed account, lets MessageJobsTest's startLoggedIn and OrderJobsTest's private logIn pass theirs through.

The shared logIn has to settle the drift. It has to pick one moment to save the account: in the callback, or after waiting on the bean. It also has to decide whether device is sent. The waits here depend on isLogin becoming true, so I need to check the shared version still meets that. For closeApp, the order of finishing activities and clearing the account may matter if a closing screen reacts to logout. I should check that neither order sends a stray event to the next test. Any other caller of ExerciseJobsTest.closeApp or logIn outside this file still needs a look before those go.

Once this is done, the unused imports go: Account, UserInfoBean, LoginController, Controller, Listener, ActivityManager, HashMap and Map. The existing J41/J42 tests are the check. They should still reach the question-bank tab logged in or not, and each test should start with no account and no open activities left over from the one before.